The HTTPS applet client has several rough edges. When the server answers with a WWW-Authenticate header, the client never notices that authentication is required. The output stream used to send a request is not always closed, and neither is the response reader when reading fails. Building the request URL also yields a literal "null" suffix when no URL string is set. Each of these should behave correctly.

While walking the response headers, the client logs each key and value and handles Set-Cookie, but it ignores WWW-Authenticate. I want a case-insensitive match on that header to set `authRequired` and log a debug line, so the caller can react to a challenge. I use `equalsIgnoreCase` because header name case varies between servers. `authRequired` is probably a field on `Client` or on this class, and I still need to check that it exists and where it gets reset. For streams, the send path catches `XFormsException` and rethrows, and `out` is never closed on either path. A `finally` that closes `out` and swallows its `IOException` covers both. On the read side, the `IOException` branch leaves `reader` open, so I close it there before throwing `ConnectionException`. I still need to check whether `reader` is always assigned before that catch can run, because a null reader would throw a NullPointerException there.

In the non-basic-auth branch of the URL builder, `serverURL+classURL+urlstring` concatenates "null" when `urlstring` is unset. Substituting an empty string fixes that without touching the basic-auth path. Tests should cover a WWW-Authenticate response in any casing, a null `urlstring`, and stream closure on both success and failure.